The screens4 tests share the process-wide default EventBus. Activities an earlier test left started keep receiving the next test's events. A synchronization status posted on that shared bus can also let a sync fixture move on before its own import has finished. Each test should start from a clean bus, and the import helper should wait for its own import's result, so the tests stop interfering with each other.

Right now prepare() resets the database managers and calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves every earlier registration in place. An activity started in an earlier test and never torn down stays subscribed and keeps taking events meant for the current test. Unregistering subscribers one by one isn't possible, because I don't hold references to them. Instead I'll use reflection to null the static defaultInstance field of EventBus, so the next getDefault() builds a new bus with no subscribers and no sticky events. If the field name ever changes, I want a loud failure, so a ReflectiveOperationException becomes an IllegalStateException. The prepare() javadoc should say "event bus" rather than "sticky events".

The import helper waits with desktop.awaitStatus(SynchronizationStatus.SUCCESS_IMPORT). That status travels on the process-wide bus, so it's probably possible to match a status left over from something else. I'll also wait until the desktop side sees "toApp/feedback" before stopping synchronization, which ties the wait to this import's own feedback. A test should run two screens4 tests in sequence and confirm the second one neither sees stray deliveries nor reads the job before its import is done.